Uploading a document for analysis can crash or misbehave because LiveData state is written directly from a background IO coroutine. The loading indicator is also only cleared on failure and never shown during the upload. Observers need reliable loading and result updates on every path.

Right now the upload coroutine runs on Dispatchers.IO and assigns `_process.value` and `_isLoading.value` directly. LiveData's setValue has to be called on the main thread, so doing it from IO probably throws. The loading flag is only set to false in the catch block, and nothing ever sets it to true. That leaves the UI with no spinner during the upload, or with a stale state after a non-2xx response or a success.

I'll switch every write to postValue instead of moving the writes onto Dispatchers.Main with withContext. postValue is the smallest change that fits the existing IO launch. I'll post true before the multipart conversion, then post false together with the result on all three exits: non-2xx, success, and exception. One subtlety is that postValue coalesces rapid posts, so observers only see the last value. That's fine here because `_process` gets a single final value per path and `_isLoading` always ends on false. The `response.body()!!` dereference is untouched; if it throws, the catch still resets loading. A test with InstantTaskExecutorRule should check that isLoading ends false and process is null or holds a ProcessValue, for each of the three outcomes.